Callback and unit types in the Compose UI code are spelled with short, unclear aliases such as uf.a_2, uf.c_2 and w_2. That makes the payment detail screen, the shared composables and other content classes hard to read. The signatures also do not tell a reader that these values are plain Kotlin function and Unit types. Declarations and casts should use the standard fully qualified names, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, across the affected files. Behaviour must stay exactly the same. Only readability and type clarity should improve.

In the payment detail content's i method, the local that holds the unit value is declared as w_2, initialised from w_2.a. The remembered click and value-change lambdas are cast to uf.a_2 or uf.c_2 before they reach g4_2.b, g4_2.a, ComposablesKt.DecimalPicker and DatePickerKt.DatePickerDialog. These types are used as zero-argument and one-argument callbacks plus the Unit singleton, but nothing in the names says so. Anyone reading the FAB branch, the amount picker or the due-date dialog has to guess that uf.a_2 means "no-arg callback" and uf.c_2 means "one-arg callback".

I want each declaration and cast to say what it is. The no-arg callbacks become kotlin.jvm.functions.Function0 and the one-arg ones become kotlin.jvm.functions.Function1. The unit local becomes kotlin.Unit while still being initialised from w_2.a. I keep the initialiser because the singleton is what the code returns, and I only want to change how it is declared, not which object it is.

I could add an import and use short names. I don't, because the file already relies on many terse, ambiguous names, and fully qualified names make the meaning plain at each call site without adding to the import list. A wider rename of helpers such as g4_2 or PaymentActionCallback is out of scope here. It would mix a type-clarity change with unrelated renames.

This only works if the types really line up. For the kotlin.Unit local to accept w_2.a, w_2 has to be or extend kotlin.Unit. For every cast target to be valid, the callback classes involved (g0_2, PaymentActionCallback, PaymentInputCallback) have to implement Function0 or Function1 as appropriate. That still needs a look at their class headers. The receiving signatures in g4_2, DecimalPicker and DatePickerDialog must also accept Function0 and Function1, or the call sites will not compile. ComposablesKt's own signatures, such as AdFreeRequiredDialog and AnimatedSwitch, move to the same types in the same pass, and so do ComposableContent and PageSectionContent. Other callers of those public composables probably need the same treatment. The arity must match everywhere: onDismiss for DecimalPicker takes a value, so it is Function1, while the date dialog's onDismissRequest is Function0. A mismatch would compile only if the underlying types happen to be compatible, and would fail at runtime otherwise.

Nothing about control flow changes. The composer W/p pairing, the remember-style K/h0 caching and the changed-flag arguments (12582918, 54, 984, 0) stay as they are. A test should not need new behaviour. The existing UI tests for the payment screen should still show the FAB in both its progress and normal states, and the decimal picker and date picker dialog should still open and dismiss. A compile check across all modules is the main guard, since any missed call site or wrong arity shows up as a type error there.